The chosen VPN server should be read and set as a plain property, so that the server list screen, the connect logic, the report screen's binding and test teardown all share one form. Today callers use getter and setter calls that will no longer match once the shared VPN helper changes.

The server list screen reads the current choice with VpnUtils.getChoosed() to tick matching entries by ip, and stores a tapped entry with VpnUtils.setChoosed(bean) before setting RESULT_OK and finishing. Once VpnUtils exposes choosed as a Kotlin property, those accessor calls stop compiling from Kotlin. I want property syntax everywhere: reading VpnUtils.choosed.ip in the marking loop and assigning VpnUtils.choosed = bean on click. The behaviour of the screen stays the same.

Other callers need the same update. MainViewModel assigns choosed in the same way. Meanwhile smartServer, pingServerList and serverConfig become calls to getSmartServer(), getPingServerList() and getServerConfig(), and ServerBean's check becomes isCheck. The report screen's binding reads vpn.choosed.name, and the Robolectric teardown resets choosed to getSmartServer(), so they probably depend on this form. A test should check that tapping a server makes it the choice with RESULT_OK, and that reopening the list marks the current choice.